Entity position fields are misnamed: `width` and `height` actually hold an entity's x position and its bottom y, and the per-frame method on entities is called `draw` although it runs behaviour and movement. This misleads anyone reading the level painting, enemy AI or tests. The ask is to rename these so the names say what they mean, with behaviour left unchanged.

In the level's sprite painting loop, each active entity is culled against the camera rectangle. The box used is `pivotY` wide and tall, centred on `e.width`, with its bottom at `e.height`. The sprite is then drawn at those values minus the camera offset. So `width` is really the entity's x and `height` its y. The enemy code uses them the same way: Lunger adds `halfWidth` to `width` when it starts walking, and clamps `height` to a ground `limit`. Chaser builds sensor windows around `width ± range`. The per-frame loop calls `Level.sprites[i].draw(graphics)`, but in Lunger and Chaser that method steps state and position. The real painting happens in the culling loop through `e.sprite.draw`.

I am doing a pure rename: `width`/`height` become `x`/`y`, and the entity's `draw(Graphics)` becomes `update(Graphics)`. `Sprite.draw` keeps its name. I also fix comments that mention the old names. Every Entity subclass, the tests and any other caller have to follow. Missing a subclass override would silently keep the base method, so I need to check each one for `@Override`. No arithmetic changes, so the existing enemy tests, now reading `e.x`/`e.y`, should pass unchanged. They pin down patrol movement range and contact damage.